The view binder for the vertical list's view holder calls `finder.a(...)` and `finder.b(...)`. These names say nothing about what each call does. Sibling binders elsewhere in the app use, or are moving to, the descriptive `castView` and `findRequiredView`. This binder should read the same way, so it is clear which call looks up a required view and which casts it, with binding behaviour unchanged.

Right now `bind` fills `ivShowContent`, `tvTitle`, `sdvAvatar` and `tvName` in the same nested way. An inner `finder.b(source, id, "field '...'")` finds the view and is cast to `View`. That result goes into an outer `finder.a(view, id, "field '...'")`, which returns the typed field value. From this pairing, and from the sibling holders making the same swap, I take `b` to be the required-view lookup and `a` to be the cast. I will rename each call to `findRequiredView` and `castView`. I will not touch the ids, the quoted field descriptions or the `(View)` cast, so any error message for a missing or mistyped view should read as it does today.

The rename only works if `Finder` really offers `castView` and `findRequiredView` with the same signatures. The other binders suggest it does, but I still need to check that `a` and `b` are not separate methods with different semantics. I also need to find any remaining binders still calling `a` or `b`, since partial migration would leave the codebase inconsistent. A test should inflate the holder's layout and assert that all four fields are bound to the right views. Dropping one id from the layout should still fail with the field name in the message.